Every call site that builds a network request declares the factory result as a RequestBuilder and then downcasts it to RequestCall or PostRequest. The casts are noise and could fail at runtime. Call sites should get the concrete request type directly from the factory and compile with no casts.

In NextOrderCheckFragment, the sub-game-list query asks OkHttpManager.newRequestBuilder() for a RequestBuilder, sets the URL, then casts it to RequestCall before calling tag(this). The comment even explains that the cast exists only to reach tag. The same shape repeats elsewhere: the commission screens, the level and task screens, and the recharge detail. PrizeRecordingFragment does the same with newPostRequest() and a cast to PostRequest. The cause is that the factories are typed too broadly for what callers need.

I'll have the factories declare their concrete return types. Each caller then holds a RequestCall or PostRequest directly and drops the RequestBuilder import. I could have relied on tag, which RequestBuilder already has, but that would not help callers that need addParam on PostRequest or RequestCall. The URL, the tag target and the callback here stay as they are. The OkHttpManager signatures still need a look to confirm they return these types. Other callers that keep a RequestBuilder variable should still compile, as long as the concrete types probably still extend it. The build compiling with no casts left is the main check.